Several listener and task classes read `VolumePanel.instanceRef` or `VolumePanelHorizontal.instanceRef` into local variables that are never used, and they import `WeakReference` only for those reads. This dead code clutters the switch cases and invites confusion. Remove it without changing behavior.

In `ActiveSessionsListener`, both branches cast the target to a panel and then assign the static `instanceRef` of `VolumePanel` or `VolumePanelHorizontal` to a local `WeakReference` that nothing reads. The rest of the branch reads instance state: `sessionCallback`, `sessionToken`, and the static `canUnregister`. The read has no side effect I rely on, and the static field stays reachable where it is really used. So both locals can go, and with them the `java.lang.ref.WeakReference` import, which would otherwise be unused. One thing I still need to look at is whether touching `instanceRef` is there to force the class to initialize early. Here the cast to the panel type and the call to `canUnregister` already reference the class, so probably nothing depends on it.

The same dead pattern appears in `SwitchingCallback`, `ToneReleaser`, `HorizontalPanelClickListener`, `VolumePanelHorizontalTask` and `VolumePanelClickListener`, so I am cleaning those up together. I am leaving `instanceRef` itself alone, since other code probably still uses it. A test should confirm unchanged behavior: when a session callback exists and `canUnregister` allows it, the old callback is still unregistered before the session list is replaced, for both panel orientations.